The theme getter `getcurrentOnboardingColors` breaks Kotlin's camelCase convention: the "c" in "current" is lowercase. It is easy to mistype and stands out next to getters like `getBodySpanStyle` and `getOrange`. Rename it to `getCurrentOnboardingColors` everywhere it is used, with no change in behavior.

Right now `app.theme` exposes `getcurrentOnboardingColors()`, which returns the private `currentOnboardingColors` palette. `RadarTheme` sets that palette to the light or dark set before `ProvideTextStyle` reads the text color. The name is simply mistyped. Renaming a public top-level function breaks every import and call site, so I need to update the whole project together rather than add an alias. An alias would leave two spellings around, and nobody outside the app depends on the old name.

The callers I know about are the progress indicator in this file (background and fill colors), `ContinueButton`, `SelectionItem`, and the onboarding screen's `ModuleBoxItem` and final-slide image. `RadarTheme` also has a comment that mentions the function by name, so it should change too, and I still need to grep for any other callers. There is no behavior to test here. The real check is that the project compiles with no references to the old name left.